The paywall destination draws its own bare list of plans and buttons. The shared lesson/paywall content, the branch of `LessonScreenLambda` taken for any kind past 1, is where its bottom sheets, cancel flow and navigation actions are meant to live, but the paywall never uses it. The paywall should render through that shared content and stay in sync with the subscription state. Today it cannot do this cleanly, so users get a reduced paywall that lacks those sheets and actions.

The paywall branch of `LessonScreenLambda` has three problems. It reads `viewModel.uiState` directly and hands that to the body as the state, even though the view model exposes it as a flow that the old destination collected with `collectAsState`. It calls the body through `StringResources.SubscriptionScreen` rather than through the subscription package's paywall composable. Its constructor types the third parameter as `Serializable`, but the destination wants to pass its `onClose` lambda there, along with `onSubscribed`, `onLoginRequired` and kind 2, and a plain Kotlin lambda probably isn't `Serializable`.

So I'll widen that parameter to `Any`. I'll collect the state with `collectAsState().value` inside the composable branch so recomposition follows state changes. I'll call `SubscriptionScreen` directly from `app.subscription`, whose body overload takes the modifier, the state and the callbacks. Collecting in the branch keeps the body a pure function of `SubscriptionState`. The alternative is pushing the flow down into the body, and that would drag a view-model concern into it. The `remember(viewModel) { viewModel::... }` references must fit `() -> Unit` parameters. Several view-model methods (`openBottomSheet`, `dismissBottomSheet`, `show/hideUnsubscribeBottomSheet`) are currently expression bodies that return `Unit?`, so they need block bodies. The cast site in `DeferredAction` also has to use `(String) -> Unit` and `() -> Unit` to match.

A test should check three things. Selecting a plan updates the visible selection through the collected state. Opening and dismissing the sheets changes what is shown. Constructing the paywall with a non-serializable close lambda works and triggers close.